The background-info screen in the shared common UI module no longer compiles. Its calls into the Genesis design-system components, the scroll-modifier helper and the user model use parameter names and signatures those APIs no longer accept, and the question and fragment files call this screen's own composables with outdated names. The whole screen needs to build again against the current APIs, with no change to what users see. One exception: the member picker currently labels each member with the object's raw toString output and should show the member's readable name instead.

BackgroundInfoScreen draws a top app bar, a scrolling column of FormQuestion blocks, and a submit button. FormQuestion uses a tooltip, an icon-only chevron button, and, for the primary user only, a "same info for dependents" checkbox. FormAnswer uses either a GenesisCheckbox or a GenesisRadioButton, depending on isCheckbox. MemberSelectionSection wraps a GenesisSelectInput. Every one of these calls uses names the components no longer accept: text and onInfoClick on GenesisTopAppBar, onClick on the tooltip, icon and isIconOnly on the chevron button, isChecked, onClick and text on the checkbox, text and isChecked on the radio button, onValueSelected and optionLabel on the select input, and isEnabled on the submit button. ScrollModifierHelper is imported from the theming package and called as themedModifier. isPrimaryUser is called as a function. The root cause is that these APIs moved on and this screen was never updated.

The fix is to adopt each component's current names and leave the wiring alone. The top bar takes title and onLeftActionClick, still bound to onBackClicked. The tooltip's handler becomes onToolTipClick, which still sets modalExpanded. The chevron button takes leadingIcon and iconOnly, and the chevronUp/chevronDown choice still follows isQuestionSelected. Checkboxes take checked, onCheckedChange and label. The radio button takes label and selected but keeps onClick. The submit button takes enabled. ScrollModifierHelper now comes from the helpers package and its function is called themed, with the same two arguments: GenesisTheme and the base modifier. isPrimaryUser is read as a property. I considered adding compatibility shims in the design system so the old names keep working. I'm not doing that, because it would leave two spellings of the same API in place, and the other callers are being moved to the new names anyway.

The select input is the only place where behaviour changes. optionLabel mapped each user with it.toString(), which probably printed a data-class dump into the dropdown. Its replacement, displayText, is a lambda with the option as receiver. I'll build the label with MemberNameSelector(this).orEmpty(), so a member with no resolvable name shows an empty label instead of crashing or showing "null". onSelect still passes onMemberChanged directly, and the selected value is still looked up with getOrNull(selectedUserIndex), so an out-of-range index still gives no selection.

Callers elsewhere have to follow. The language and birth-sex/ethnicity question files call FormQuestion with questionText, questionId, answers, preSelectedAnswers, isQuestionSelected and isPrimaryUser, and the birth-sex/ethnicity file builds AnswerOption with answerText, answerId and otherAnswerText. The fragment calls BackgroundInfoScreen with state and onBackClicked, calls HighmarkErrorScreen with buttonAction and buttonResId, and now imports getValue for its delegated state. I still need to check that FormQuestion's and BackgroundInfoScreen's declarations use exactly those names. The remaining question files that aren't updated yet need the same treatment.

A few edge cases to keep intact. The FormAnswer checkbox handler still sends OnFormMultiAnswerSelected with an AnswerOption that has empty text and the id. The copy-to-dependents checkbox still toggles its local flag before sending CopyInfoForDependents, so the event carries the new value. The tooltip still appears only for the primary user. The grade question still depends on age > AGE_17.

For tests, I'd pin down that the member dropdown shows the name from MemberNameSelector, and an empty string when none resolves. Ticking the copy checkbox should emit CopyInfoForDependents(true) and then false on a second tap. A radio tap should emit OnFormAnswerSelected with the answer's id. The back action on the top bar should call onBackClicked. The submit button should respect enabled. A compile of the whole module is the main guard for the renames themselves.